The ad code in this screen's action handlers still calls the interstitial and rewarded ads through short, unclear method names such as `setCallback` and `b`. Other parts of the app now hold these ads as the Google Mobile Ads SDK's public interstitial and rewarded ad types, so those calls no longer line up. The handlers should use the SDK's documented methods for showing an ad and for getting told when it is dismissed. User-visible behaviour must stay the same. That means the ad shows, and on dismissal the right category screen opens or the wallpaper is saved. When no ad is loaded, the same fallbacks apply.

In `ActionRunnable`, four cases open a category screen behind an interstitial. When `MainActivity.interstitialAd` is non-null, the code shows it on the owning fragment's activity and then calls `setCallback` with an `AdCallbackTask` carrying the owner and a kind from 0 to 3. When it is null, it starts `Cat_rec1` through `Cat_rec4` directly. Two more cases save a wallpaper behind a rewarded ad. If `MainActivity.rewardedAd` is non-null, they call `b(activity, new SaveRewardListener(..., 8 or 9))`. Otherwise they show the toast "The video ad wasn't ready yet." and call `MainActivity.loadRewarded`.

The problem is that `setCallback` and `b` are not the names the public SDK classes expose. The load callbacks now extend `AdLoadCallback` and cast the loaded object to `InterstitialAd` and `RewardedAd`. So these fields are probably declared with those public types, and this file will not compile until it uses their real methods. On `InterstitialAd` and `RewardedAd` the dismissal hook is `setFullScreenContentCallback`. On `RewardedAd`, `show` takes an activity and an `OnUserEarnedRewardListener`.

I am going with a straight rename at each call site, not a rework of the flow. The other files do the same thing. `FirstTimedTask`, `ItemClickListener` and `ApplyWallpaperTask` all switch to `setFullScreenContentCallback`, and `SaveRewardListener` keeps setting the rewarded ad's dismissal callback inside `onUserEarnedReward`. Keeping the same call shape everywhere keeps the kind numbers and the `AdCallbackTask` dispatch untouched. I also leave the existing order of show and set-callback alone here, because changing it would be a separate behaviour change.

For that to compile, a few other pieces have to agree. `AdCallbackTask` has to be usable as a `FullScreenContentCallback`, probably by extending it and overriding `onAdDismissedFullScreenContent`. `OpenViewerTask` already moves to that method name in `ItemClickListener`, so I need to check that `AdCallbackTask` matches. `SaveRewardListener` must implement the SDK's `OnUserEarnedRewardListener` so that `show` accepts it. The `MainActivity` field declarations need a look to confirm they use the public types. The null-ad branches stay as they are, so the direct `startActivity` fallbacks and the toast-plus-reload path for the rewarded ad keep working.

A test should pin down both branches of each case. With an interstitial present, `show` is called with the owner's activity, and dismissing the ad leads to the matching `Cat_recN` screen for kinds 0 to 3. With no interstitial, that screen starts right away. For the rewarded cases, a present ad is shown with a `SaveRewardListener` of kind 8 or 9. Earning the reward then registers an `AdCallbackTask` of kind 7 or 8, and dismissal saves the wallpaper. With no rewarded ad, the toast appears and a reload is requested.